When a user confirms logout in the profile screen's bottom sheet while no active user is loaded, the app throws before logging out. The exception is swallowed, so the user's preferences are never cleared. Logout should always complete, and the analytics event should still be reported. With no user, the event should be labelled "Learner", which is what the header shows.

Right now onLogout starts by reporting the exit analytics event with activeUser.getUserDisplayName(). If activeUser is null, this throws a NullPointerException. The method comment says the caller catches it, so the failure is silent. Because the exception fires before loginType is read and before any preference is cleared, nothing after it runs. The user thinks they logged out, but their state is still there.

The smallest fix is to guard only that dereference and pass "Learner" when there is no user, which matches the header's fallback. I could instead return early when activeUser is null, but that would skip the logout itself, which is the part that has to happen. Skipping the analytics call would lose the event. I also need to update the method comment, since it currently describes the throw. A test should call onLogout with activeUser null and check two things: no exception, and the login preferences end up cleared. It should also check that the event is reported with "Learner".